Several names in the preferences helper mislead anyone reading it. The favourite-recording setter and getter call their integer argument a list position, and the comment says the flag follows the list position rather than a recording. Four boolean setters, including those for the main recorder switch, the incoming and outgoing call switches and auto speakerphone, all call their value "is_albums", which has nothing to do with call recording. The names and comments should say what each value really means, and stored preferences and caller behaviour must not change.

Right now onSAVE_IS_FAVORITE_RECORDED_CALL and is_FAVORITE_RECORDED_CALL take an int called position. They build the key from the app_name string followed by that int, and store or read a boolean under it. The comment inside the setter says outright that the flag follows the list position, not a recording. The setters onSAVE_MAIN_CALL_RECORDER_TURN_ON, onSAVE_ENABLE_CALL_RECORDER_INCOMING_CALL_TURN_ON, onSAVE_ENABLE_CALL_RECORDER_OUT_GOING_CALL_TURN_ON and onSAVE_CALL_RECORDER_AUTO_TURN_ON_SPEAKER_PHONE each take a boolean named is_albums and write it under their own constant key. The name is probably left over from copying one setter to make the next. At every call site it tells the reader nothing about what the flag controls.

I want the favourite key to be described as keyed by the recording's id. A favourite should belong to a recording, and a list index shifts whenever items are added, removed or reordered. So I'm renaming the parameter to recordedCallId in both methods and rewriting the comment to match. I'm keeping the note that the key depends on the app_name string, so a different string, for example under another locale, reads a different key. That caveat is still true and worth keeping. I'm also updating the getter's javadoc, which points out that its arguments come in the reverse order from the setter, so it names recordedCallId too.

The rename only tells the truth if callers really pass an id. The helper has no way to enforce that. It concatenates whatever int it gets. I still need to look at every call site of these two methods, probably in the recorded-call adapter or fragment, and confirm they pass the recording's id and not an adapter position. If one doesn't, that needs fixing in the caller, not here.

For the four booleans I'm picking names that echo their keys: is_main_call_recorder_turn_on, is_incoming_call_recorder_turn_on, is_out_going_call_recorder_turn_on and is_auto_turn_on_speaker_phone. I thought about going further, for example fixing the reversed argument order of is_FAVORITE_RECORDED_CALL or giving the methods conventional Java names. That would break every caller for no gain in this pass. Parameter names aren't part of a Java method signature, so renaming them touches no caller. The rest of this cleanup is in the same spirit. TimeUtils.isEnoughOneDay becomes isEnoughDays, because it checks number_days, which its javadoc gives as 2. The DAO parameters lose the "repo" wording. The share-intent list and the splash-screen views and animation get names that say what they hold.

The risk I have to avoid is changing any stored key. The favourite key is still the app_name string plus the int. Each setting key is still its existing string constant, and each setter still commits the value it's given. Flags users have already saved therefore read back exactly as before. The context-first and value-last parameter order of every setter also stays the same.

A test doesn't need to cover the renames themselves. The compiler already checks those, and DataTest only needs its calls moved to isEnoughDays, with 172,800,000 ms still false and 172,800,001 ms still true. What's worth pinning is the favourite contract. Saving true for one id and reading it back with the same id returns true. A different id still reads false. Setting the flag back to false clears it. That needs a Context with real SharedPreferences, such as Robolectric or an instrumented test, so I should check what the project's test setup supports before writing it.